The track "more" menu and the other menus built on the shared menu-item catalogue refer to the same entries by a confusing mix of names and helper calls. The result is that this dialog's click handling can drift from the items other screens actually build or remove. When the share slot switches to its fallback entry, the track dialog probably does nothing on tap. I want every screen and this dialog to use one consistent set of catalogue entries, so each shown item reaches its intended action and screens can reliably drop entries they don't want.

Today `addListener` in the track menu dialog dispatches with a `when` over entries named `Collect`, `AddToQueue`, `PlaylistAdd`, `Share`, `CopyId`, `Download`, `VisitArtist`, `GoRadio` and `VisitAlbum`. The default `actions` for `show` come from `MenuItem.commonMenuList(track)`. Other screens build the same menu through `getMenuItems`, `trackItems` and similar helpers, and they remove entries through `LOVE`, `getLikeMenu()`, `menuLike`, `removeFromList()` and `deleteItem()`. That is too many spellings for what should be one catalogue.

Both the `when` branches and the `remove` calls match by equality. So the dialog, and every screen that trims the list, has to refer to exactly the entries the builder puts in the list. I am moving everything onto one set of stable `val` entries in the `MenuItem` companion and one builder, `buildTrackMenu(track)`, which becomes the default for `actions`. A factory call that returns a fresh object on each call, such as `deleteItem()`, would only work if equality were value-based, and I don't want the dispatch to depend on that. Shared instances make the matching obvious.

The share slot is the edge case that matters. The catalogue swaps `shareItem` for `shareFallbackItem` when the app can't use the normal share entry. If the dialog matched only one of them, the other would fall through the `when` and the tap would do nothing. So the share branch takes both entries. Copy-ID and go-radio also need catalogue entries, `copyIdItem` and `goRadioItem`, with their string and icon resources, which means the menu file needs the module's `R` import. The branch bodies themselves stay as they are. Copy-ID still skips the playability check and keeps the menu open. Download is still the only branch that toasts for an unplayable track. The artist and album branches keep their own visibility checks, and the radio branch keeps its `isNoOperate` check.

Every call site that builds or trims a track menu has to switch over in the same change: the album, artist, playlist-content and search delegates and the track list presenter. The playlist, album and artist menu dialogs and view models move to the matching builders and entry names too. If I leave any old name behind, that file won't compile, which helps me find them all.

Tests should cover several behaviours. Each entry from `buildTrackMenu` should reach the right branch. Tapping `shareFallbackItem` should start a share just like `shareItem`. Removing `likeMenu`, `deleteItem` or `downloadMenu` from a built list should actually take that entry out. Copy-ID should still work for an unplayable track.